The make screen still reaches for older helpers. It saves the chosen album name through the preferences-dialog helper, while the main screen is moving album-name saving to the general app helper. Its filter-permission call has a name that does not say it is an overlay check. Both should be consistent across screens. A Robolectric test for the make screen also needs to inspect the list adapter's contents.

When an album pick comes back confirmed, MakeActivity reads the "android.intent.extra.album" extra and stores it with PrefsDialogHelper.saveAlbumName. Then, if there is at least one stream, it opens the editor under request 22. The main screen's request-3 handler is switching to AppHelper.saveAlbumName, so I want both screens writing the album name through the same place. The extra can be absent, so the helper probably has to tolerate a null name. I should also look for other callers of the old method before dropping it. For filter work, the code calls PermissionUtils.requestPermissions(this, 2000, onSuccess). When that returns false it only sends the "_f" screen analytics and sends no command, and work starts later from onSuccess or the 2000 result. Otherwise it sets useService. I'm switching to checkOverlayPermission, which names what is being checked. The return-false meaning, the request code and the callback must stay exactly as they are, or filter jobs could start twice or never.

The adapter field is private, and the new MakeActivityTest lives in the same package. Making it package-private lets the test read the list's items directly. I prefer that to adding a public getter or using reflection, because it doesn't widen the activity's API. The test should pin down that the intent GifEditActivity sends after writing the work file shows up in the adapter. It could also check that a confirmed album pick stores the name.